After rating an answer, the asker is offered a choice to say thanks, but picking it does nothing: no thank-you reaches the server and the answer view does not update. This happens on the answer details screen and in the asker's question list. The thanks should be recorded and the view refreshed.

Today the bounty/thanks option handler reacts to "1" by tipping, and its "2" branch is empty. The same gap exists in the question list's EvaluateClickListener. So choosing "说声谢谢" is silently dropped. AnswerDetailsUI has no way to send thanks, and the answer bean has no field for the question id the answer belongs to. That means the handler cannot even name the question. I'll add `qusId` to the answer result in QuestionInfoBean. I'll also add an `addAnswerAskThanks(content, qusId, answerId)` method on AnswerDetailsUI that posts content, qusId, answerId and the login token to the addAnswerAskThanks endpoint. It follows the existing jsonHttp/BaseBean pattern the screen already uses.

On success the method calls `pullView.pullRefreshing(true)` so the header reflects the new state. On failure it closes the loading dialog and calls showError, mirroring the other requests here. The ids are force-unwrapped, as elsewhere in this code, so a missing qusId or token will still crash. The handler then passes "谢谢" along with the answer's qusId and id. A test should rate an answer "非常满意", pick thanks, and check that the server records both the thanks and the evaluation.